The map renderer still talks to the session's old world object and an older set of character and cell types, while the session, the canvas and the NPC actor have moved to a new map model and a new character class. The renderer therefore no longer fits the rest of the game. Loading a map should build heroes and monsters from the session's current map data, place and draw them through the session's current character lookups, and leave the level's encounter and monster lists cleared after the object scan. Tile sizes should come from the same cell type the actors use.

Today the renderer pulls everything from gameContext.session.world: images through getImage, item states through getItemState, human sprites through getHumanSprite and getAltSprite, the human type through getHumanType, and positions through findItemTag and findItemState. It builds heroes as CharacterRecord, places them with ItemRegistry2.place using human.tag, measures cells with Size.getCellWidth and getCellHeight, and looks up heroes and monsters for drawing with session.getHero and session.getMonster. At the end of refreshObjects it calls world.commitChanges and world.rebuildIndex. The session now exposes its level data as map, not world. The NPC actor already keeps a TilePos position and a NameRegistry listener. The new character class takes a Card and a SlotBank and keeps its own position. So the renderer is the part that still speaks the old vocabulary.

The cause is simply that the renderer was not moved along with everything else. I could put adapter methods with the old names on the session or the map. But that would keep two names for one thing and hide the fact that the hero is now placed by its position rather than a tag. I would rather point each call at what the map and session really offer now. Images and items come from map.getImage and map.getItem, and sprites from map.getNpc for human type 1 and map.getNpcTemplate for type 2. The existing-hero check uses map.getMonsterValue, and the existing-monster check uses map.findEncounter. Placement goes through GameSession.placeCharacter with the character's getPosition, and drawing uses session.findCharacter and session.findNpc.

The end of the object scan changes meaning as well as name. It used to commit and rebuild a world index. Now the level's encounter and monster lists are cleared with clearEncounters and clearMonsters. This runs every time, whether or not any cell was handled. The doc comment on refreshObjects needs to say so, because the returned flag still only reports whether a cell was acted on. The canvas now calls refreshObjects once the world is ready, so this clearing happens on every map load.

The edge cases stay as they were. createHuman still returns null when no group matches or the sprite lookup gives null, and for any human type other than 1 or 2 the sprite stays null. In that case the cell just fills the fixity's area. The hero branch still binds to the session when the tag is positive, and otherwise places the hero and then handles state 2 and state 1. The record from getFixity is still used without a null check in both branches, and I am leaving that alone here. When drawing, a state 0 hero is drawn only while its group has active slots. That check now reads group.activeCount() instead of reaching into group.slots.

The cell-size arithmetic stays the same; only its source changes to TilePos.tileWidth and tileHeight. I should check that these return the same pixel values as before. With 16-pixel cells, setViewSize(176, …) should still give 12 tiles across, and width 170 should also give 12. The wrap offsets in drawMap and the anchor maths for objects depend on this directly. NpcActor also now uses TilePos, so the cells passed to fillArea should be built the same way, with row and then col.

For tests, I would check that refreshObjects returns false on an empty object layer and still leaves both lists empty. I would check that a type 1 cell with a known tag binds the hero and does not place it, and that a type 2 cell already recorded only reserves its area. I would check setViewSize against the examples in the comment. Finally, I would check that a state 0 hero with no active group slots is skipped during drawing.